The ad posting and editing screens (choosing a category, creating an ad, "my ads" and editing an ad) have nowhere common to keep what they share. Each needs the same Arabic category list with its icons, the same currency names per country, the category and sub-category the user picked, who the ad is posted as (the user or their store), whether the user is blocked from posting, and whether "my ads" should reload after a change. Without one shared place these screens can't agree. That breaks the new ad flow. They also need a way to check free memory before heavy image work.

Manager is the app's Application class. It already holds shared helpers such as the blocking HUD. Other screens already read `Manager.selectedCategoryIndex`; the category icon adapter builds its icon URL from it. So the ad flow expects shared state on Manager, and that state has to live there. I'll follow the existing style and use public static fields, not a separate model object or intent extras. ListItem, CreateAd1, MyProds and EditProd all read and write this state across activities. CreateAd1, for example, sets `needsRefresh` after a successful post so MyProds reloads on resume.

The tables need care with indexes. `categoryNames` starts with a header entry, so its list position indexes in_catogory.json. `categoryKeys` has no header and holds one icon name per category, so it is one entry shorter. `currencyNames` puts the dollar at 0, followed by each country's currency at its 1-based country number. CreateAd1 keeps a parallel `currencyIds` array into it. `noFilterOptions` keeps element 0 as the whole category, while `selectedIndex` counts positions without that element. Some field names, like `minCacheMillis` for the store id and `retryDelayMillis` for who the ad is posted as, are unclear next to their meaning. Their comments have to say exactly what they hold. Both default to 1, which means "no store" and "post as the user in person". `hasEnoughMemory` converts `availMem` to megabytes by integer division and returns true only when the result is strictly greater than the threshold. That lets the image screens skip heavy work on low memory.

Tests should pin down a few things. `categoryNames` is one longer than `categoryKeys`. `currencyNames` has the dollar at 0. Both id fields default to 1. `hasEnoughMemory` returns false when available memory equals the threshold exactly. Every caller that uses these indexes still needs a look to confirm it uses the same offsets.